Three small defects need fixing in the environment class. First, when a local file URL already begins with "file://", the launch command is left unset, so the document never opens. Second, the two-argument RASMsg overload returns the normal message instead of the RAS message like the other overloads. Third, image loading leaks the resource stream. All three cause wrong behaviour or resource exhaustion.

In the URL-launch path, the code only assigns command when urlStr starts with "file:/" but not "file://", and rewrites it to the double-slash form. When the string already starts with "file://", nothing assigns command, so it keeps whatever it held before and the launch probably fails. Adding an else branch that uses urlStr unchanged covers that case, and keeps the existing rewrite for the single-slash form. Separately, RASMsg(key, arg1, arg2) calls getMessage while the one-argument overload above it calls getMessageRAS. The comment calls this intentional, but it makes the overloads inconsistent. I'm switching it to getMessageRAS and dropping the comment. Callers that relied on the normal text still need a look.

In the image loader, the InputStream from getResourceAsStream is never closed, whether the code takes the URL fallback (available() < 2) or reads the bytes through bis. The outer catch swallows every Exception, so I'm wrapping the body inside the non-null check in its own try/finally that closes inputStream on every path, including when read throws. I'd rather not restructure the whole method. Tests should check that a "file://" URL is passed through unchanged, that a "file:/" URL becomes "file://", that the two-argument RASMsg returns RAS text, and that the stream gets closed on both branches.